Image placeholder and crop settings are reached in many inconsistent ways across adapters and widgets: getter calls, no-arg factory calls, a chained builder, and different ImageOptions packages. We want every call site to use one shared set of named presets, so that image loading behaves and reads the same everywhere.

Right now SearchHotAdapter loads ivPhoto with ImageLoader.loadWithOptions, passing ImageOptions.getPlaceholderFit() and ImageSize.Medium. Other call sites use placeholderFit(), standard.placeholderFit(), defaultOptions() or userHeadCircleCrop(). A few import ImageOptions from entirely different packages or call loadImage or load instead of loadWithOptions. Nothing guarantees that these all produce the same options.

I'm moving every site to a single presets object that exposes properties, imported as ImageOptions from app.image. Aliasing the import keeps every reference short, and most calls need only the getter or parentheses dropped, though some also change the accessor name or the load method. I'm doing it this way rather than keeping the old factories as wrappers, because wrappers would leave the drift in place. In this file the load call itself, the URL and ImageSize.Medium stay as they are. The other adapters and widgets that still use the old accessors need the same treatment. A test should check that placeholderFit gives the same placeholder and fit that getPlaceholderFit() gave before.